The dialog base class is hard to read and maintain. Its lifecycle overrides, style setup and show/dismiss logic use unclear one- and two-letter names and write directly into the parent DialogFragment's fields, and logging goes through an unclear logger type. It is also tied to an activity-style host rather than the fragments that actually open these dialogs. I want the class expressed in terms of the standard support DialogFragment API and SLF4J logging, hosted by a BaseFragment. Dialog behaviour must stay the same: tracking, per-activity closing, cancel-on-touch, the recreated flag, and error reporting on start.

Today the class overrides methods named c0, i0, u0, w0 and t0 and calls helpers like T0, U, P and r. It also sets fields such as Z, a0, b0, e0, f0, g0, h0 and H by hand, and reads B. Reading the bodies, c0 sets a style and theme and reads the `_recreated` flag. i0 marks the view destroyed, dismisses and nulls the dialog with f0 raised, then sets `destroyed`. u0 clears f0 and shows the dialog. w0 applies cancelable and cancel-on-touch-outside from `isDismissibleOnTouch()`, and t0 stores `_recreated`. showFragment clears g0, raises h0, then adds and commits a transaction itself. The host is a HostActivity whose u() supplies the manager, and the logger is an unclear `b` type.

The problem is that every piece of this mirrors behaviour the support DialogFragment already offers under readable names. Keeping hand copies means the class silently depends on private field layout. So I want to map each piece onto its public counterpart. That means onCreate with setStyle(STYLE_NO_TITLE, the existing mv theme), onDestroyView calling super, onStart calling super inside the existing try, and onViewCreated using setCancelable plus getDialog().setCanceledOnTouchOutside(isCancelable()). It also means onSaveInstanceState, isVisible/isAdded, isStateSaved/isDestroyed, show(fragmentManager, tag), dismissAllowingStateLoss for T0(true), getActivity for r(), and getTag for B. I could keep the hand-rolled field writes and just rename locals, but that keeps the coupling. Delegating to super is the point.

The delicate part is the f0 handshake. onDismiss today calls T0(true) only when f0 is false, so only dismisses not started by i0 get the fragment removal. The parent's onDismiss should make the same decision from its own view-destroyed state, so calling super.onDismiss(dialog) there should keep that guard. I'll keep removing from activeDialogs first and firing dismissCallback after, as now. The `destroyed` flag stays set in onDestroyView, so markDismissed still skips the dismiss until restore() clears it. The comment there should stop naming T0.

Other edge cases to keep. showFragment must still return early when the fragment is visible or added. It must do nothing when the manager has saved state or is destroyed. It must mark `showing` only after show() returns, so a swallowed IllegalStateException leaves the dialog unflagged. A failure in onStart must still call markDismissed, drop any error from that, and report through AnalyticsReporter, now with getTag(). The close-all loop must still treat a null activity as "close everything" and otherwise compare against getActivity().

The host becomes BaseFragment, so the manager comes from host.getChildFragmentManager(). That scopes dialogs to the hosting fragment's child manager. Per-activity closing still works because a child fragment's getActivity() returns the enclosing activity. Every place that assigns `host` probably needs a look to confirm it now passes a BaseFragment. MainActivity's onDestroy now calls FragmentDialog.dismissAllFor(this), so the close-all method must be reachable under that name. The logger switches to SLF4J's Logger and LoggerFactory, in line with AbstractSession, MainActivity and WebViewFragment.

A test should pin down several things. Calling showFragment twice adds the fragment once. Calling it after the manager saves state neither adds nor flags. onDestroyView sets `destroyed`, and markDismissed then does not dismiss. onDismiss removes the dialog from activeDialogs and invokes the dismiss callback. Closing for one activity leaves dialogs belonging to another activity. The created dialog has no title and has cancelable and cancel-on-touch-outside both matching isDismissibleOnTouch(). The saved bundle carries `_recreated` as true.